The filter-type bean exposes misspelled accessors, getFilteTypeItem and isFiltetTypeIconVisible, with matching setters. Its fields also have inconsistent casing. Callers such as the filter adapter and the filter list activity spread these typos further. The names should be spelled correctly so the code reads and searches cleanly, with no change in behaviour.

In the filter-type adapter, getView reads each row's label through getFilteTypeItem(). It decides the icon's visibility through isFiltetTypeIconVisible(). Setting visibility in both branches is correct and stays, because recycled rows may keep a stale icon. The problem is only naming. The bean's field FilteTypeItem starts with an upper-case letter. A comment in the setter even explains why no `this.` is needed there. I'm renaming the fields and accessors to filterTypeItem and filterTypeIconVisible, and having the setter use `this.` like the other one.

This is a pure rename, not a new API next to the old one. Keeping deprecated aliases would just preserve the typos. Every caller must move at once, or the build breaks. That means this adapter and the filter list activity, which builds the "All" entry and the tokenised entries. I'll search the project for any remaining "Filte" or "Filtet" uses. No test is needed beyond compiling and checking that the filter list still shows the selected item's icon.